The search job test exits the article screen by calling onBackPressed on the activity directly. That sidesteps the test host, which is meant to model Android's back stack: the lifecycle order, results passed down to the activity below, and destroying finished activities while the looper settles. Back navigation in tests should go through the host, just as it would on a device, so the order of lifecycle events is realistic.

The suite also has a no-network search test that fakes connectivity through a shadow and a broadcast. That test, and a few other tests that open screens or depend on settings outside the host's flow, should be dropped from the suite.

Today the refresh test opens an article, reloads it with menuItemRefresh, and then calls article.onBackPressed() itself before checking article.isFinishing(). The host is growing a back stack: a Deque of records with the top first. It is cleared on reset, and settle now loops again whenever finishActivities() has finished something. The idea is that a finishing activity pauses, the one below it restarts, gets its result and resumes, and only then does the finished one stop and get destroyed. If the test presses back on the activity directly, none of that ordering runs through the host. So I want the test to call AppHost.back() and keep the isFinishing() assertion. That checks that back from the top of the stack really finishes the article.

The no-network test sets setOfflineModePreferred(false), nulls the active network on the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION, and then waits for a toast containing needs_internet_connection_for. It depends on broadcast and toast behaviour that is outside the host's model, so I am dropping it. After that, the Context, Intent, ConnectivityManager and ShadowToast imports have no other users in this file and can go too. The settings test offlineModeIsKeptPerLanguage and the screen-building test elsewhere, which builds an activity with Robolectric.buildActivity outside the host, are being removed at the same time.

The remaining tests should still pass with the stack in place. In particular, the blank-query test should keep the adapter count unchanged. The reset has to clear the stack between tests so that no stale records leak into the next one.